The overlay picker adapter calls its row image `imgSpiral`, even though each row shows an overlay thumbnail, or the "none" entry for row 0. The name is misleading to anyone reading or extending the overlay screen. It sits alongside other leftover or misspelled names in the editor screens, such as `ivDownlaod`, `mRvFilters` and `tvRotateOverlay`. The field should carry a name that says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In the overlay adapter, the view holder finds the ImageView with `R.id.imgSticker` and stores it in a field named `imgSpiral`. `onBindViewHolder` then uses it in two cases. Row 0 gets the `none_img` drawable and a click listener that passes no bitmap. Every later row loads `FramesArray.overlays[position - 1]` from assets and hands that same bitmap back through `overlayListner.onOverlayClick`. Nothing about spirals appears anywhere in that logic. The name is unclear, and it probably misleads anyone working on overlays. I'll rename the field to `imgOverlay` in the holder and at every use in the bind method. I'll keep the `R.id.imgSticker` lookup untouched, because renaming the layout ID would pull the layout file and possibly other adapters that share it into a cosmetic change.

The same readability pass covers the related screens. In the full-screen editor, `ivDownlaod` becomes `ivDownload` and the listener parameters `i` become `numberOfAddedViews`. In the overlay activity, `mRvFilters` becomes `mRvOverlays` and `tvRotateOverlay` becomes `ivRotateOverlay`. Only Java code changes there; the `R.id` names stay as they are. The holder field is package-private, so the adapter itself probably holds every reference, but a project-wide search is still worth doing. No behaviour should change. A check should confirm that row 0 still shows the none image and that tapping row n still returns `overlays[n-1]`.